The self-magic tests assume a new kingdom always has exactly 200 land. Kingdoms can now explore some land when they load, so they may start with a little more than 200. When that happens, the Magical Barrier and Arcane Gateway checks compute their expected values from 200 and fail, even though the game behaves correctly. The tests should compute their expectations from the kingdom's actual land, so they pass whether or not extra land was explored at load.

Right now the Magical Barrier check compares the stored "Magical Barrier" expiry against now plus DataMagic.magicalBarrierPotency(100, 200), with a two-second tolerance. The Arcane Gateway check works out the expected speed-up as DataMagic.arcaneGatewayPotency(200, 200, 0). Both potencies depend on land, and land is hard-coded to 200. If the kingdom explored land at load, the real values come from a larger number and the test drifts. So I will read "Land" from the General document before casting and pass that value to both potency calls. I read it once, before the barrier cast. Since the barrier is cast from the kingdom's current land, that read should match what the game uses, unless something changes land between the read and the casts. Neither spell should, but that needs a check. I am not pinning land to exactly 200 in setup. The other tests are adjusting to explored land rather than fighting it, and forcing 200 would hide how the game really behaves.

I will also switch the timing comparison to the shared StrifeTest.assertSeconds helper, which the academy and buildings tests now use, instead of a delta written inline. The fixture comment should say "200 or a little more". The barrier message checks "by 25%" and the wizard counts don't depend on land, so they stay as they are. The gateway's "minutes" message and the return-time arithmetic now follow the real land value.